The inventory page request is written out three times: in getInventoryList, in the select-skins dialog's getInventoryList__2, and in the recipe simulation's getInventoryList__1. Each copy has the same endpoint, the same state_code check and the same error-message fallback. A fix made in one copy can be missed in the others. I want the request and its success and failure handling to live in one place, and each caller should behave exactly as it does now.

Right now getInventoryList__2 calls requestCallback__1.request directly. It POSTs the request to "/inventory/getInventoryList", casts the result to NzzRequestResponse<TApiResponse<UTSJSONObject>>, and checks numberEquals(body?.state_code, 1000) along with a non-null data. If that passes, it parses the data into IInventoryListResponse__3 through a JSON stringify/parse round trip. Otherwise it fails with desc, then message, then "获取库存失败". A transport error passes errMsg on, and complete always runs. The only thing that differs between the three copies is how `data` is turned into the response type. The main getInventoryList uses convertToIInventoryListResponse; the other two use JSON.parse with their own types.

So I'll move the request into a single helper, requestInventoryPage, that hands the raw UTSJSONObject to a success callback. Each caller then keeps only its own conversion. The request types differ (InventoryListRequest and InventoryListRequestExtended), so the helper should take `request: Any`. I considered making it generic over the response type, but the conversions aren't uniform, and passing a callback is simpler. Once this copy no longer uses numberEquals, I can drop that import here. The helper keeps it. A test should check that a state_code other than 1000 or a null data still ends in fail with the same message precedence, and that complete still runs after either outcome.